The tower placement screen no longer builds after the project-wide reorganisation. The layout helper and the button widget now live in different packages, the hero reports its currency under a new name, and the screen manager's stack methods were renamed. This screen still uses the old names, which breaks the build. It should compile against the new structure and behave exactly as before: show the hero's currency in the same spot, close itself on back, and open the banker details screen when a banker is chosen.

TowerPlaceScreen still imports ScreenLayout from the display package and Button from the model package. It reads the hero's currency through getMoney() and calls closeTop() and show(...) on ScreenManager. The rest of the screen package has already moved on. MapChooseScreen, for example, now imports ScreenLayout from StringTable, Button from element and Hero from entity, and uses pop() and push(...). This screen is out of step, and the old names are what stop the build.

I'm keeping this to a mechanical rename and not touching behaviour. The imports point at com.game.cfph.StringTable.ScreenLayout and com.game.cfph.element.Button. MapCamera, SoundManager and GameUtils keep their current imports. Both exits, goBack() and the "back" widget action, call pop() in place of closeTop(). Opening the BankerInfoScreen calls push(...) in place of show(...). The money readout passes GameUtils.hero.getGold() to Painter.drawMoney, with the same x offset of screenWidth / 2 + 70. The banker deselection after popping stays in the same order and keeps its null checks, so leaving the screen clears the selected banker's highlight as before. I'm not adding an alias for the old ScreenManager method names. The other screens call the new names directly, and keeping both would leave two ways to do the same thing. I still need to confirm that getGold returns the same value getMoney did and is not a separate currency, because BuyUGoldScreen reads GameUtils.getMoney() for what looks like a different balance.

A full build is the first check. Beyond that, a quick manual pass should confirm three things: the gold figure matches the hero's balance, back returns to the map with no banker left selected, and tapping a banker opens its info screen on top.